On the school teacher list screen, after the user has pulled to refresh or loaded more once, tapping retry on the error view leaves the loading overlay on screen when the request finishes. Also, once the list reports it has no more data, a later pull-to-refresh never allows loading more pages again. Both should behave correctly.

In getTeacher's onSuccess, the isRefresh flag decides how the request ends. When it is true, only refreshLayout.finishRefresh and finishLoadmore are called. Otherwise the loading overlay is probably hidden. The flag is set true in onRefresh, and probably in load-more too, but nothing ever resets it. The error view's retry click calls showLoading and then getTeacher while isRefresh may still be true, so the overlay is never dismissed. The fix is to clear isRefresh in that click handler before showLoading. That keeps the flag's meaning local: pull and load-more set it, the overlay-based retry clears it. I am not adding resets in every callback. The stale comment in onSuccess describes the old behaviour, so I am rewriting it.

Separately, onRefresh resets pageNum to 1 and clears arrayList, but it never undoes a previous no-more-data state, so load-more stays disabled. Calling resetNoMoreData on the layout there fixes that. Tests should cover two cases. First, a retry after a pull dismisses the overlay. Second, after the last page is reached, a pull re-enables load-more.